Every call to POJOToJSON.fromJson has to cast its result to the DTO type it just named as the class argument. The casts clutter the fragments and hide type mistakes until runtime. Callers should get a correctly typed result straight from the call, with no cast.

Right now fromJson probably returns Object, so every fragment writes something like (FollowUserDTO) POJOToJSON.fromJson(strResponse, FollowUserDTO.class). The class token already carries the type, so the cast only repeats it. Worse, a mismatch between the cast and the class argument compiles fine and only fails at runtime with a ClassCastException. The fix is to make fromJson generic, taking Class<T> and returning T. The casts then drop out of SuggestedUsersFragment, ExplorePeopleFragment, FollowersFragment, PostsFragment and the other callers. I prefer this to keeping an Object return with a second typed overload, because a single signature keeps callers uniform.

Parsing behaviour must not change. Exceptions such as JsonMappingException still reach the callers' catch blocks, and a null response still ends up as a null DTO. Any caller I don't update that keeps an explicit cast matching its class argument still compiles, but I still need to check the rest of the project for callers that rely on the Object return. A test should deserialize a sample FollowUserDTO and check the typed result without a cast.